Parsing Digifort XML responses gives back pojo objects whose internal lookup tables are empty, so code that relies on those tables misbehaves after a parse. Parsed objects should come out fully set up, just as they would from a normal constructor.

The parser builds its XStream with the default constructor. That default probably uses a reflection provider that creates objects without calling any constructor. Our pojos, such as ScreenView and the others this parser handles, fill their lookup tables in their constructors. So every object built from XML skips that step and ends up with empty or null tables. Field initialisers likely don't run either. The fix is to build XStream with PureJavaReflectionProvider, which instantiates through the no-arg constructor. An alternative is a readResolve in each pojo that rebuilds the tables, but that spreads the fix across several classes and is easy to forget when a new one is added.

The cost is that every pojo must have an accessible no-arg constructor. I still need to check each class for that, along with the TimestampConverter setup and the permission list. Fields that are present in the XML still overwrite whatever the constructor set. A test should parse a sample response and check that the lookup tables are populated and the mapped values are correct.